ToggleBlock's constructor and its contains override take parameters called n, n2, n3 and so on. A reader cannot tell which one is position, size or color, or which pair is the ball's coordinates. The signatures should say what each argument means, without changing behavior.

ToggleBlock passes its five ints straight to the Obstacle constructor and sets toggleDelay to 500. Its contains(n, n2) tests the point against hitLeft, right, hitTop and bottom. On a touch it flips active, but only if lastToggleTime is earlier than the current time. Level loading in GameCanvas now names the Obstacle arguments x, y, width, height, color, and Obstacle.contains now uses ballX and ballY. I'll rename ToggleBlock's parameters the same way. Then the subclass reads like its parent, and it is clear that the level loader's fields go in that order.

This is only a rename. Argument order, the bounds comparisons, the toggle condition and the delay all stay the same, so no caller has to change. It needs no new test, but the existing toggle tests should still pass. The checks worth keeping are the inclusive edges (a point exactly on right or bottom counts as inside) and flipping at most once per delay window.